The weekly fan test has no ranking screen. Fans can't see where they place this week or where they placed last week. A ranking link that opens the app should also land on it. Seeing the standings is part of what makes the weekly test worth retaking.

The new ranking screen gets its view model through hiltViewModel(), so the view model has to be buildable by the generated SwitchingProvider. Today that switch builds QuizLessonViewModel at case 98 and AlmeVexViewModel at case 102, with no entry for a ranking model. Without an entry, the hilt lookup from the "lanratro_ranking" route fails when the screen opens. RankingViewModel needs only a QuizRepository. QuizLessonViewModel already gets one from AppComponent.createQuizRepository(appComponent), so I reuse that call instead of adding another repository path. Id 101 is free in the switch, so the ranking model takes it. The key mapping that sends RankingViewModel to 101 probably lives elsewhere in the graph and still needs a check.

The test should open the weekly ranks link with two users holding best scores of 90 and 120. It should then check that this week's tab lists "1. sora" with 120 ahead of "2. jiho" with 90. Switching to last week should show the empty message and drop sora from the list.